After resetting progress on the badge screen, the percent text can stay hidden and the badge message can keep showing its old wording, even though the bars are redrawn from fresh counts. The same happens on the quiz badge screen. A rerun should bring back the percent display and the normal goal message, so the screen matches the new state.

Today updateProgress in BadgeActivity rebuilds the bars from database counts and is meant to be called again after a reset. It already hides the trophy at the start so it does not linger when progress is under half. The doc comment admits that percentTextView is never shown again once hidden. Some later branch probably hides it and rewrites badgeMsg when progress is complete or past a threshold, and nothing restores either view on a rerun. So after a reset the percent stays missing and the message is stale.

I'll handle this the same way as the trophy. At the top of updateProgress, percentTextView goes back to VISIBLE and badgeMsg is set to R.string.badge_goal. The later logic can then hide or change them again if the fresh counts call for it. This keeps one reset point instead of adding else branches. BadgeActivity2 has the same structure, so it needs the same two lines. I'll update the doc comment to match. A test should reach the hiding state, reset, rerun updateProgress, and check that the percent is visible and the goal text is back.